Several local names in MainActivity and UssdApplication say the wrong thing about what they hold. The LocalDatabase field is called `prefs`. The WorkManager constraints and request are called `build` and `service`. The Picasso builder is called `picasso` while the built instance is `built`. These names mislead anyone reading the startup code. Behaviour must stay exactly the same.

In MainActivity the field holding `LocalDatabase.instance` is called `prefs`, which suggests SharedPreferences. It is actually the LocalDatabase that `loadMenu()` is read from. The WorkManager setup names a Constraints object `build` and a OneTimeWorkRequest for CheckDbService `service`, yet nothing there is a service or a build step. UssdApplication has the same problem: the Picasso.Builder is called `picasso` and the Picasso instance is `built`, so the names are swapped relative to their types. I'm renaming to match the types: `localDatabase`, `constraints`, `workRequest`, `builder` and `picasso`. The call order stays as it is. Constraints are built and attached, then the request is enqueued. The downloader is set once before `build()`, then indicators and logging are configured and the singleton is installed.

The risky part is `prefs`. It is a public field, so other classes or fragments may read `mainActivity.prefs`. Every use across the project needs checking and updating. In UssdApplication the local `localDatabase` is declared after the Picasso block, so the new `picasso` local doesn't clash with it. No new test is needed beyond confirming the build compiles. Existing behaviour, including the menu loading from LocalDatabase and the CheckDbService enqueue, should be unchanged.